The view-binding classes in app.ui.binding2 look up their child views through several different helpers. The image-label row binding and the multi-list panel binding use v2.ViewFinder.findChildViewById, the editor layout binding uses v2.ViewFinder.find, and the video edit binding uses views.ViewFinder.findChildView. Each class depends on its own helper and its own naming, which makes the bindings harder to read and maintain. I want every binding to resolve child views through the standard AndroidX view-binding lookup. The id order, the null checks and the failure reporting should all behave as they do now.

In ImageLabelRowBinding, bind walks a nested chain of six lookups through ViewFinder.findChildViewById. It stores each id in viewId before the search, so the failure path can report which id was missing. Only after all six lookups succeed does it cast the root, which can throw ClassCastException if the root has a different type. The problem is not that this logic is wrong. The problem is that the lookup goes through a project-local helper in the v2 package, while sibling bindings use other helpers from v2 and views with different method names.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that generated view bindings use. It is generic over the return type, so the typed assignments here compile without casts, just as they do with the current call. The other option the code suggests is to merge the local ViewFinder variants into one in-house class. That would still leave a custom helper for others to learn, whereas the AndroidX one is standard and already matches the naming in this file. The chain structure, the order of the ids, the viewId bookkeeping and the late root cast all stay as they are. I will not touch the ClassCastException behaviour here.

The same swap has to happen in MultiListPanelBinding, EditorLayoutBinding and VideoEditBinding, along with their imports. The build also needs the viewbinding artifact on its classpath, which I should check. Once nothing uses v2.ViewFinder and views.ViewFinder, they can probably be deleted, but I want to confirm that first. A test should check two things. First, binding a fully populated layout returns an instance with all six views set. Second, removing any one id makes bind fail and report that id, just as it does now.